The collapsible glass section doesn't build cleanly. It relies on app-specific helpers for its expand and collapse arrows: AppUtils.getArrowUpIcon and ArrowIcons.getArrowDownIcon. It also takes its default background from a standalone FondoCristal constant. These don't fit the cleaned-up theme, where the glass-panel colours now live with the other chart and panel colours. The section should use the standard Material arrow icons and take its default glass background from the shared theme palette. Its look and behaviour, including the "Abrir"/"Cerrar" arrow labels and the toggle, must stay the same for its callers.

Right now CabeceraColapsable builds its arrow by picking between two unrelated sources. The up arrow comes from AppUtils.getArrowUpIcon() and the down arrow from ArrowIcons.getArrowDownIcon(). The arrow is drawn at 20.dp with a white 0.7-alpha tint and its own click handler. SeccionColapsableCristal defaults backgroundColor to FondoCristal, imported from app.theme. So this file depends on two helper objects plus a loose colour constant.

The theme is being consolidated. There is now a ChartColors object in app.theme with a glassSurface entry, documented as the colour for glass panels drawn over the sky background. Neighbouring files are moving the same way. TituloConAyuda now uses MaterialTheme.typography.titleMedium, Color.White, Alignment and FontWeight directly. The weather background now calls Brush.verticalGradient instead of a platform helper. The arrows should follow that pattern. Material already ships Icons.Filled.KeyboardArrowUp and KeyboardArrowDown, and those are plain ImageVectors, which is exactly what the Icon call here takes. Using them removes the AppUtils and ArrowIcons imports entirely. I could keep the helpers and fix their imports, but they add nothing over the stock icons. Keeping them also means two separate places to maintain for what is really one pair of arrows.

For the background default I'm switching to ChartColors.glassSurface rather than redefining FondoCristal locally. That way glass panels across the app share a single source. I can't confirm glassSurface (0x1FFFFFFF) matches whatever FondoCristal held. If other screens still reference FondoCristal, they need a look, and this caller's default may look slightly different. Callers that pass backgroundColor explicitly are unaffected.

Everything else stays as it is. The help button and the arrow still sit outside the clickable row. The arrow's content description still flips between "Cerrar" and "Abrir" with the expanded state. The initial `expanded` value is still read only on first composition through remember. The imports change accordingly: the material icons imports come in, and AppUtils, ArrowIcons and FondoCristal go out. That also needs the material-icons dependency available to this module, which I should verify in the build configuration.

A test should render SeccionColapsableCristal collapsed and check that a node labelled "Abrir" exists. It should then click it and check that the label becomes "Cerrar" and the contenido appears. Clicking again should remove the contenido and restore "Abrir". Clicking the header row should toggle the same way. A test constructing the section without a backgroundColor argument would confirm it composes with the new default.